When a required child view is missing, the view binding classes hand the error message to an unclear helper in an okhttp3 package and then return null from bind. They should fail at once with a clear exception instead, so a broken layout shows up where it happens and not as a later null dereference.

Right now, in ItemBannerVideoImageListBinding and the other binding classes, a failed child lookup leads to getResourceName(id). The resulting message is passed to IL1Iii_2.IL1Iii, and bind then returns null. It is unclear what that helper does or why a networking package holds it. Because the method's signature suggests a non-null result, callers probably dereference the returned binding without a check. A missing view ID then surfaces far from its cause, or the message is lost.

I will throw a NullPointerException directly with the same "Missing required view with ID: " text. That gives a guaranteed throw the compiler can see, so the unreachable return null goes away. I will also drop the okhttp3 import. The same change has to go into every binding class that uses this pattern. After that I need to check whether anything else still refers to IL1Iii_2. A test should inflate a layout missing a required ID and assert that bind throws NullPointerException with that message.